The health dashboard view model test now goes well past what it is meant to check. After confirming the generated daily report, it renders the report detail screen and deletes the report through the report manager. Those parts depend on other screens and view models and make the test slow and brittle. It should cover only the dashboard's own behaviour: the report appears, with the right id and date, and is cached.

Right now the test ends by checking that the shown report's id matches the record, that its startDate is today, and that PageDataCache holds the daily report. After that it renders ReportDailyDetailScreen and waits up to 15 seconds for today's date text. It then creates a ReportManagerViewModel, collects its side effects, deletes the report, waits for ReportDeleted, and loads a ReportManagerPagingSource page to assert the list is empty. None of that second half belongs to HealthDashboardViewModel. It ties this test to the detail screen's layout and to the manager's delete and paging behaviour, so a change in either one breaks a dashboard test that has nothing to do with it.

I'm going to cut the test off at the PageDataCache assertion and drop the ReportDailyDetailScreen import. I'm not trying to make the detail or delete checks shorter or less strict. Keeping them in any form would leave the same coupling. If that coverage still matters, it probably belongs in tests for the report detail screen and the report manager themselves, and I need to check whether those exist. I also need to see whether other imports become unused once these lines go, such as ReportManagerViewModel, ReportManagerSideEffect and PagingSource, and whether helpers like await are still used anywhere. What the test should still pin down is that the dashboard shows today's report and caches it.